NativeMediaDao records nothing today. Every lookup returns an empty Path(null), and writes and reset are ignored, so a media file placed locally under a known media type and checksum can never be found again. The DAO should remember the local file path recorded for each media type and checksum, in memory. A lookup should return that file while it still exists on disk and an empty Path(null) otherwise. Removing a record and resetting should forget entries. Scans can stay as they are.

Right now findPath and findOrCreatePath both return a new Path(null) for every key. removeRecord, insertRecord and reset have empty bodies. The class already declares a LinkedHashMap named items of String to Path, but nothing uses it. Anything that inserts a record and then looks it up gets nothing back, so every caller behaves as if the media has never been stored locally. The items map is the obvious place to keep the records. I'll key it on mediaType concatenated with checkSum. Plain concatenation could in principle let two different pairs collide, but media type strings are probably fixed values, so I accept that.

insertRecord builds a File from filePath and stores a Path holding the path string, Uri.fromFile, the file's length and its lastModified. For that I need the android.net.Uri and java.io.File imports. findPath reads the entry and returns it only if File(path.path).exists(). Otherwise it returns Path(null), so the "never returns null" contract holds. findOrCreatePath just delegates to findPath. This DAO has no way to create a private path, so isPrivate is ignored for now; that should probably get a look. removeRecord removes the key and reset clears the map. The DAO may be called from several threads, so every access goes through synchronized(items).

A stale entry whose file was deleted stays in the map but yields Path(null). The length and date are captured at insert time and may drift. Tests should cover these cases: insert then find with an existing file returns that path; a deleted file gives Path(null); remove and reset make lookups empty; and an unknown key returns Path(null), not null.